The flow type behind CargoReportsSubscriber's loader and sender deferred flows, and behind the repositories and flow operators around them, has the opaque name tw7. That makes the code hard to read. Give it a descriptive name everywhere it appears, with no change in behaviour.

CargoReportsSubscriber builds two deferred flows with UiHelpers2.createDeferred, one over the loader's CargoQuery and one over the sender's. Today both locals are typed tw7. The same name appears in the repository interfaces the subscriber observes (OrdersRepository, ContactsRepository, DocumentsRepository), in QueryStep and in the operator classes that implement the flow's single method a. Those implementations also take a collector typed vw7. Nothing in either name tells a reader it is a coroutine flow. I am renaming the type to CoroutinesFlow and the collector to CoroutinesFlowCollector.

The alternative the code itself hints at is switching these locals to kotlinx.coroutines.flow.Flow, which CombineFlow already imports. That is a different interface with its own collect contract, and it would break every implementor of a. A pure rename changes the method signatures, so it has to land together across every implementor, repository, QueryStep and caller. What probably needs a look is whether the return type of createDeferred and createEagerAutoInvalidateFlow in UiHelpers2 follows the rename. A test should pin down that the subscriber still compiles and that both the loader and sender flows collect exactly as before.